The charge screen's list header reads its charge bean through a supplier property whose name, mEntityIdeal, says nothing about what it holds. The fragment's two number-input popups are held in variables named just "n". Anyone reading or changing the account-type selection flow has to trace these names to learn what they mean. The names should state plainly that the property supplies the current charge bean and that the variables hold a number-input popup, with no change to behaviour.

The header keeps a nullable lambda, mEntityIdeal, which returns the fragment's current ChargeBean. It uses that lambda in three places. accountTypeListIndexOfSelected reads the selected index and falls back to -1. onItemClick writes the clicked position into info.accountTypeListIndexOfSelected and then notifies the adapter. upData walks accountTypeList and preselects the last entry whose isDefault is "1". The fragment installs the lambda so the header always sees whichever bean onFills assigned most recently. The name hides that purpose, and the comments that mention it read oddly too.

I'll rename the property to mChargeBeanSupplier. It stays a lambda and keeps its type and nullability. A plain ChargeBean field would be more direct, but it would break the deliberate late binding: the fragment assigns mChargeBean after preselection and only then calls upData. The rename must reach the three uses in the header, the comment in onItemClick, the assignment in the fragment's apply block, and the fragment comment that tells the reader to assign the bean only after preselection. Other places that set or read the old name still need a search before I'm done, because a leftover reference won't compile. In the fragment, both popup locals named n become inputPop. That covers num_text, which copies the popup text into goodsNum on dismiss, and setCustom, which skips upDataCus when the text is empty. The dismiss logic itself stays as it is.

Since behaviour must not change, a test should pin down three things. accountTypeListIndexOfSelected returns -1 when no supplier is set. A click stores its position into the supplied bean's info. upData picks the last default entry.